MapUtils has turned into a catch-all class. JSON parsing, keyboard handling, display helpers and text highlighting all sit next to map accessors. I want the JSON-to-list and JSON-to-map parsing moved into the general app utilities so MapUtils only deals with reading values from maps. Callers such as SwitchRankDialog have to keep working.

SwitchRankDialog takes the "data" string from its arguments bundle and turns it into a list of maps with MapUtils.parseList. Each map is one row, labelled by its "showName". parseList returns null for null or empty text and otherwise runs Gson with a List<Map<String, Object>> TypeToken. MapUtils is being trimmed, so parseList, jsonToMap, the ISO formatTime and highlight all go. The same list-parsing job moves to AppUtils.fromJsonList. Every caller needs the new import and call: this dialog, TutorialReportListActivity, LadderRankActivity and HomeworkListActivity. The login fragments also move from MapUtils.fromJson to AppUtils.fromJsonMap, and from the keyboard helper to KeyboardUtils.

The null-on-empty behaviour matters most here. This dialog passes the result straight into RankAdapter without checking it, and TutorialReportListActivity calls addAll on it. I need to check that fromJsonList treats empty input the same way parseList did, probably returning null. Otherwise the adapter could behave differently. A test should pin down the results for empty input, null input and a valid array.